The default stroke width of 3 for shapes loaded from notebook XML or NBK data without a width is repeated as a literal in many model classes: ellipses, lines, rectangles, paths, groups and annotations. Loaders can drift apart, and changing the default means hunting down every copy. The default should be defined once, in the shared notebook defaults, so all shapes behave the same.

In EllipseObjectModel, the two-argument-scale `initFromXML` passes a literal `3.0f` as the default stroke width. The other loader starts its local `strokeWidth` at `3.0f` before reading the data. The same 3 appears in the line, rectangle, path, group and annotation classes and in the base shape constructor. Each is a separate copy of one value. I will point all of them at a single line-width default in `NotebookDefaults`, next to `DEFAULT_COLOR`, which these loaders already use for colour. I want one constant, not a per-class field, because the value must match across every shape type. In this file I only replace the literals, so loading behaviour stays the same as long as the constant is 3. The other model classes and `Annotation` need the same edit, and so does the opacity default where it is hard-coded.

While in the ellipse writer, I also drop the `(float)` cast on the rx/ry expressions. `strokeWidth` is probably a float there, so the subtraction is already floating point, but I need to confirm that. If it is, the written radii are unchanged. Tests should check two things: an ellipse node with no `stroke-width` loads with width 3, and the written cx/cy/rx/ry text is identical to before.